The Twitch API timestamp pattern is typed out as a string literal every time a stream's or channel's `created_at` (and a channel's `updated_at`) is parsed or written back for storage. Each copy can drift from the others, and any fix must be repeated everywhere. The models should read the pattern from one shared definition, so parsing and storage always agree and the format can be changed in one place.

In `StreamModel`, three places each build a fresh `SimpleDateFormat` from the literal "yyyy-mm-dd'T'hh:mm:ss'Z'". The JSON constructor parses `created_at` and rethrows a `ParseException` as a `JSONException`. The Cursor constructor parses the stored text and only logs a failure, so `created_at` stays 0. The `ContentValues` builder formats the millisecond value back to text. Storage only round-trips if the writer and both readers use the same pattern. `ChannelModel` repeats the same literal in four spots. The literal itself looks suspect: "mm" in the date part is minutes, not month, and "hh" is a 12-hour field. Seven identical copies are exactly why that is hard to correct.

I'll point every site at `Config.DATE_FORMAT`, importing `com.evlania.twitch.Config`, and do `ChannelModel` in the same pass so no copy of the literal remains. I'll keep a new formatter per call rather than a shared static instance, because `SimpleDateFormat` is not thread-safe. I still need to check what `Config.DATE_FORMAT` actually holds. Rows already stored were written with the old literal, so if the value differs, those rows must still parse or be refreshed. A test should pin down the round trip: build a stream from JSON, write it to `ContentValues`, read it back through a Cursor, and check that `created_at` is unchanged.